In the offer detail screen, the method that shows the yes/no confirmation dialog has a name tied to unfavouriting, though it builds a general info yes/no dialog. The name should describe what it shows, to make the code clearer and easier to reuse. Behaviour must stay the same.

When the user taps the favourite control and the venue is not yet a favourite, the click handler sends a create request through VolleySingleton. Otherwise it calls dialog_unfavourite(venueID). That method creates a Dialog with the DialogSlideAnim style, removes the title and sets the dialog_info_yesno layout as its content. The layout is a general yes/no info dialog, so tying the method name to one use is misleading. I want to rename the method to dialog_info, matching the layout, and update the call site in the favourite branch.

This is a rename only. The VenueId parameter, the dialog setup and the branching in the click handler stay the same. I would rather rename than keep the old name as a wrapper. A second name for the same dialog adds nothing unless something outside this class depends on it. The method is protected, so I still need to check the project for subclasses that call or override dialog_unfavourite. An override left with the old name would stop being called, with no error to show it. A quick check should confirm that tapping favourite on a venue that is already a favourite still opens the same yes/no dialog.